On the customs declarations screen, deleting an entry that has already been removed elsewhere leaves the screen stuck. The server reports that the record no longer exists, and a toast says so ("报关信息不存在"), but the loading dialog stays up over the list. The user then cannot do anything more. Whatever the server answers, the loading indicator should go away once the delete request comes back, so the screen stays usable.

In DeclareCustomsDeleteResponseHandler, onSuccess parses the JSON and checks whether status is "OK". If it is, it shows "删除成功!" and, judging by the existing test, refreshes the list. The other branches probably just show the server's message. The loading dialog that the activity opens before sending the request seems to be closed only on some of those paths, probably inside the refresh flow. A non-OK reply, such as the record already being gone, likely leaves it showing. Adding hideLoading to each branch would spread the same call across every path and is easy to get wrong later. The simpler fix is to call activity.hideLoading() as the first thing in onSuccess, before any parsing. That also covers a response that throws while parsing. I still need to check whether onFailure hides the dialog, and whether hideLoading is harmless when called twice, since the success path may also hide the dialog later during the refresh.

The test should reproduce the real-world case. After the existing add and delete steps, I delete the remaining row's customs id straight through the customapi delete endpoint, using the base URL stored in prefs. Then I tap that row's delete button in the app. The test should confirm the toast reads "报关信息不存在" and that ShadowDialog.getLatestDialog() is no longer showing. Because the test opens a URL, it has to declare throws Exception.